The two switch statements in MainActivity that turn a card number from 1 to 40 into a card image (one for the resized images, one for the full-size images) are hard to read. Every case label carries a trailing comment showing the number as a character literal, such as '\t' or '(', which has nothing to do with playing cards. The second switch also has an oddly placed opening brace. Please tidy both blocks so they read as plain number-to-card mappings, without changing which image any card number returns.

Both methods work the same way. A card index i goes into a switch whose cases 1 to 10 pick bastoni, 11 to 20 denari, 21 to 30 coppe and 31 to 40 spade. Each case sets j to an R.drawable id and breaks. The first switch uses the *_resize drawables and the second uses the full-size ones. The logic is fine. The trouble is that every label has a comment like // '\013', // '\f' or // '"', which is just the case value written as a char. These indices are card positions, not characters, so the comments tell a reader nothing and suggest the switch is about text codes. Some of them, such as '\'' and '"', are also visually confusing next to real code.

The second switch has a layout problem too. After switch (i) there is an empty line, and then the opening brace sits on the same line as the first label, as {case 1:. It compiles, but it is inconsistent with the first switch, where the brace has its own line and the labels are indented beneath it. I'll put the brace on its own line directly after switch (i) and leave case 1: on the next line like the other labels. The second switch keeps its shallower indentation. Re-indenting the whole block would add churn without helping readability.

The code itself suggests a bigger rewrite. Because the indices are contiguous and the drawables follow a fixed suit and rank order, both switches could become two arrays indexed by i - 1, or a single table with a flag for the resized variant. I'm not doing that here. The request is a readability cleanup, and an array rewrite changes how out-of-range indices behave. That depends on whatever the switches do after case 40, which I haven't touched and would need to check first. Keeping the switch shape means every mapping can be checked line by line against what exists today.

Some things stay exactly as they are. Every case value and every drawable reference is unchanged, including case 18, which points to _8denaro and _8denaro_resize where the neighbouring denari cases use the plural form. Renaming resources is out of scope and would touch resource files outside this class. The code after case 40 in each switch, and the use of j afterwards, are also unchanged. I'm only removing comments and moving whitespace and a brace, so the compiled output should be the same.

No other file needs to change. Nothing outside the class depends on comments or brace position. It's still worth a quick search for other switches in the project that use the same character-literal comment style, so they can be cleaned up consistently later. That would be a separate task.

A test, if one is added, should pin down the mapping itself. For each i from 1 to 40, both methods should return the same drawable id before and after the cleanup. The test should include the suit boundaries at 10/11, 20/21 and 30/31, and the case 18 denaro entry. Realistically, the main safeguard is a careful review that checks each label's number still matches its drawable, together with a successful build.